This component still imports its classes (DatabaseSession, Messages, RecordSearchPanel, the datetime values, FilterCondition, Articles, StyledTitledBorder, ThemeManager) from their old package paths. The packages have since been reorganised, so those paths no longer match where the classes live. The imports need to point at the current locations so the file compiles with the rest of the codebase.

This file is a panel that chooses an article, a screen or nothing, plus an optional image. It imports DatabaseSession from core.access, Messages from core.text, RecordSearchPanel from core.ui.field, LabelValue and LongValue from model.datetime, FilterCondition from model.filter, Articles from model.tables, and StyledTitledBorder and ThemeManager from the ui.borders and ui.theme packages. These classes are being moved to new packages across the project, and other files are getting the same treatment. Once they move, these old references probably won't resolve. I only change the import paths and touch no logic.

Each import needs to match where the class now lives: access.DatabaseSession, app.text.Messages, ui.field.RecordSearchPanel, datetime.LabelValue and datetime.LongValue, filter.FilterCondition, tables.Articles, borders.StyledTitledBorder and theme.ThemeManager. ImagePanel keeps its core.ui.field path and DeliveryNoteLines keeps model.tables. I still need to check that those two packages actually exist at those paths. No behaviour changes, so the real test is that the whole project compiles. It would also help to check that this panel still builds and renders with the themed, titled border.